The lock-screen music panel has three problems. When the player reports a track, the title line and the artist line receive the wrong values. With the Samsung player, for example, the track title ends up in the artist line and the title line stays unchanged. Selecting the phone's built-in music player does not reliably hook up the brand-specific controller, so state and controls may not work. And when a player's app icon is not a plain bitmap, showing it as the album art can crash. The panel should show the right text, drive the built-in player, and handle any icon.

MusicPanel.onTrackChanged currently takes (album, artist), puts the first argument in titleView and the second in artistView. The new SamsungMusicService calls listener.onTrackChanged(null, musicService.getTrackTitle()). It passes no artist and puts the track title second. Under the current signature, the title is skipped because the first argument is empty, and the track name lands in artistView. I'm changing the signature to (artist, track), filling titleView from track and artistView from artist. Each view is still updated only when its value is non-empty. Every other MusicController that reports tracks probably uses the same listener, so I still need to check their argument order.

The brand mapping compares the selected player against PlayerUtils.getDefaultPlayer(). The Xiaomi, Samsung, Sony and other controllers only make sense when the selection is that brand's own player. So the comparison should use the package of the device's own player for the current brand. I'll read that from the same DeviceBrandFlags the panel already checks, with "com.android.music" as the fallback, through MusicPackageUtils.getOwnPackageName(). That package lists brands in the order the panel tests them, so for any device the first matching brand is the same in both places. PlayerUtils has to go from the imports here and anywhere else it is used.

The app-icon fallback casts info.loadIcon(manager) to BitmapDrawable. That throws for adaptive or other non-bitmap icons. I'll keep it as a plain Drawable and pass it to BitmapUtils.drawableToBitmap from the shared common.bitmap package, whose drawable-to-bitmap conversion should cope with any drawable; that needs a look. A test should pin down three things. A null artist with a track name fills only the title. The brand-specific controller is chosen when the selected package matches the brand's own player. And a non-bitmap icon gives an album-art bitmap without an exception.